In the award screen's ad callbacks, the flag that stops the fallback ad after the primary ad has shown is named `cancelled`. That name says the opposite of what the flag tracks, so the guard in `onFail` is misleading. Rename it to describe what it records, with no change in behaviour.

In both `AdCallback3` objects passed to `AdManager.getInstance().show`, one for "HIGH_ACTIVITY" and one for `carrierType`, a private boolean starts false. `onShow` sets it to true, and `onFail` returns early when it is true. Otherwise it shows the "正在获取视频" loading and tries the fallback. The flag is called `cancelled`, but nothing is cancelled. It records that the ad was shown, and the comment above the first callback already says "Set once the ad has shown." A reader of `if (cancelled) return` could easily think a user abort is being handled.

I am renaming the flag to `shown` in both callbacks. This makes `if (shown) return` read like the comment and matches the other ad callback, in `RedAwardActivity`, being renamed to `shown`. I am not adding new state, because only the name is wrong: assignment points, early-return conditions and fallback paths stay exactly as they are. A test, if any, should check that `onFail` after `onShow` does not start the fallback, and that `onFail` alone does.